Several radio activities compare against bare Android numbers. A permission check tests against 0. Dialog handlers switch on -2 and -1. The API level check uses 23, the share item passes 2 as its show-as-action mode, a ViewStub is given an inflated id of -1, and the volume stream is set to 3. Comments next to these explain what each number means, and they can drift from the code. The wanted outcome is that this activity says each of these values by its framework name. The behaviour must stay exactly the same, so anyone reading the code sees the intent directly.

In Radio195632 the code works, but it speaks in raw integers throughout. The storage permission path tests `permissionCheck == 0`. Both dialog listeners switch on `-2` and `-1`. `canWriteSettings` checks `SDK_INT >= 23`. The share menu item gets `setShowAsAction(2)` twice. The controls ViewStub calls `setInflatedId(-1)`. `setVolumeControlStream(3)` routes the volume keys. Each of these leans on a comment like "0 is PackageManager.PERMISSION_GRANTED" or "3 is AudioManager.STREAM_MUSIC" to make sense. That is the real problem: the meaning lives in prose that nothing checks. The sibling radio activities have the same pattern, so I want this file to read like those once they are cleaned too.

The fix is to swap each literal for the framework constant that the nearby comment already names. `PackageManager.PERMISSION_GRANTED` replaces 0, and `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` replace -2 and -1. `Build.VERSION_CODES.M` replaces 23, and `MenuItem.SHOW_AS_ACTION_ALWAYS` replaces 2. `View.NO_ID` replaces -1 in the ViewStub call, and `AudioManager.STREAM_MUSIC` replaces 3. These are compile-time constants with exactly those values, so the emitted bytecode is the same.

I considered defining private constants in the class, but that would just move the magic numbers, and the framework already owns these names. Leaving the literals and tightening the comments is the weaker option, because a comment can drift and a constant cannot.

The switch statements need care. Case labels must be constant expressions, and the `DialogInterface` button fields are `static final int`, so they are legal there. The distinct values -2 and -1 also keep the labels unique. `AudioManager` is not imported yet, so that import has to go in; the others are already imported or are nested classes of imported types.

Some of the comments then change. Once the constant carries the meaning, a comment that only translated the number is noise. So I'll reword the permission comment to keep only the "runs now, nothing pending" part, and drop the "8 is View.GONE" wording. Other comments, such as the dialog one that says "-2 is the negative button", the "2 is MenuItem.SHOW_AS_ACTION_ALWAYS" note and the "3 is AudioManager.STREAM_MUSIC" note, sit just above code that now names the constant. They are still correct, so leaving them is harmless, and I'll keep this edit focused. The redundant nested `shareItem != null` check and the duplicate `setShowAsAction` call are odd, but they are outside this task, so they stay as they are.

Other literals in the file, such as the `pendingRequestCode` reset values of -1, the request code 50, and the "window" service string, are app-level sentinels or separate concerns. They are not framework constants in disguise, so I leave them alone. The other radio activities get the same treatment in parallel. For this file I only need it to compile with the new import.

As for testing, behaviour must not move. A test should confirm three things. A granted permission still calls `setRingtoneFromItem` right away. The negative button still clears both pending fields to -1, and the positive button still requests the permission or opens the write-settings screen. Below API M, `canWriteSettings` still returns true. A check that the volume control stream is `STREAM_MUSIC` after `onCreate` would also pin down the audio change.